The turbo server selection still passes nodes around as a page key and configs as a dedicated Config type. The server now returns the connection config as raw JSON and identifies nodes by node reference. The selection result, probe outcomes and config pairs should carry those types directly, so the types no longer disagree across the selection path.

SelectionResult holds a winner typed as PageKey and a config typed as Config. Both are null-checked in the constructor and exposed through config() and winner(). In ServerSelector, fetchNodeConfig now returns the JsonObject that api.fetchConnectionConfig yields and takes a NodeRef. That means every holder of a winner or config along the selection path has to switch as well: SelectionResult, CandidateProbe, ConfigRef, CandidateSource, and the continuation classes ChooseStep and ProbeStep. An adapter that wraps the JSON into Config at the boundary would be an option, but it would keep a second config shape alive for no gain. So I am retyping the fields, the constructor and the accessors, and keeping their names and non-null checks.

Null handling stays as it is. SelectionResult still rejects a null winner or config, while CandidateProbe's node, ConfigRef's config and CandidateSource's node can still be null. Other files still need a look for leftover PageKey and Config uses. A test should check that a SelectionResult built from a NodeRef and a JsonObject hands both back unchanged, and that a null winner or config is rejected.